The HTTP live view breaks on imperfect MJPEG streams. When a part has no server version mark, a header too short to hold one, or a JPEG that will not decode, the reader either returns to the same bytes on every call and never moves forward, or it crashes reading the size of a null bitmap. In both cases the picture freezes or the view dies. Such parts should be passed over so that later good frames still show, and a bad first frame should not stop the stream from being sized.

Both frame readers in MjpegInputStream locate the start marker, call reset() to go back to the mark, and read the header that sits before the SOI. If the header is shorter than MARK_LENGTH, they return null straight after that reset. If the header lacks the SERVER_VER1 bytes, they reset() and return null. Either way the stream is back at the mark, so the next call finds the same header and makes the same decision. One unmarked or truncated part therefore blocks the stream for good. The view loop makes this worse, because on a null frame it sleeps and then returns rather than continuing.

The fix is to move past the part instead of rewinding. In the short-header case the position is at the mark, so I skip headerLen plus SOI_MARKER.length. In the unmarked case readFully has already consumed the header, so skipping SOI_MARKER.length is enough. Either way the next search for a start marker lands on the following part. I prefer this to scanning ahead for the EOI of the rejected part. The part is not trusted, and finding the next SOI is exactly what the reader already does. I will update the comment to say that unmarked parts are passed over up to their start marker.

The length fallback needs a look as well. When getEndOfSeqeunceSimplified fails, the code calls reset() and uses getEndOfSeqeunce. That result is probably counted from the mark, while the content length has to be counted from the start of the sequence. I will subtract startOfSequence in all four fallback branches so the two paths give comparable lengths.

Decoding is the other failure. The sizing path calls BitmapFactory.decodeStream three times on the same bytes, once for the width, once for the height and once for the result. If the JPEG is corrupt, the first call returns null and getWidth throws. I will decode once, return null if the bitmap is null, and take the width and height from that single bitmap. This also removes two wasted decodes per frame. The RTP reader has the same triple decode, so it needs the same change. Because count++ runs before the decode, a bad frame still uses up its place in the skip cycle. That is acceptable.

The view loop has to go along with this. A null from readMjpegFrame should mean "nothing this time": sleep 3 ms and continue, leaving bmp holding the last good bitmap so the stream is not sized again. Only a real frame should replace bmp. I will read into a local variable and assign it to bmp after the null check.

Tests should use the header-building helper to feed a stream in which a bad part comes before a good one. Then readMjpegFrame should give null for the bad part and the good frame on the next call, not null for ever. The cases to cover are an unmarked part, a part whose header is shorter than the mark, and a frame that is just SOI, two bytes and EOI. In HTTP mode, putting that bad frame first in the camera feed should still end with new frames being drawn. A test that builds a part with no Content-Length would exercise the fallback length path.